The generated insertion adapter no longer compiles against the current entity classes. Several fields it reads have been renamed on the entities: the plan-of-care header id on schedule rows, the provider id and three Boolean flags on Provider, and the global visit id on ClusterVisitEntity. The adapter still uses the old spellings. Nothing in the table layout should change: same columns, same bind positions, same NULL handling. What is wanted is for inserts of schedule, provider and cluster visit rows to work again against the entities as they are now named.

The multi-table insertion adapter reads entity fields directly and binds them by position. For schedule rows it reads `globalPOCHeaderId` into position 7, once for the plain entity and once for `scheduleEntity`. In the provider case it calls `bindString(1, …globalProviderId)` with no NULL branch. It then turns `isFileSizeCheckEnabledForSignatureUpload`, `isFileSizeCheckEnabledForNotesUpload` and `isDeactivationAllowed` into 1, 0 or NULL. For cluster visits it binds `globalVisitId` at position 2. Those names are now out of step with the entity classes. The provider flags have apparently lost their `is` prefix. The id fields have changed case: `globalPocHeaderId`, `globalProviderID` and `globalVisitID`. So the adapter fails to build.

I could rename the entity fields back, or add alias fields or accessors to the entities so the old names keep resolving. I'd rather not. The entity names are the ones the rest of the model is moving to, probably to line up with serialized keys or property conventions. A second name for the same value invites the two to drift apart. The adapter is the consumer here, so it should follow the entities.

The renames have to be purely mechanical. Bind indices stay as they are: 7 for the POC header id, 1 for the provider id, 6 for the signature-upload flag, 2 for the cluster visit id. The null-to-NULL and true/false-to-1/0 logic does not change. The provider id keeps its unconditional `bindString` with no NULL branch. The comment above the provider case names that field, so I'll update its spelling to match. The last Boolean, deactivation allowed, keeps using the shared `num` local; only the field it reads changes. Because no column name or order moves, the schema is untouched and no migration is needed.

The same rename hits the update/delete adapter. `EntityStatementAdapter` reads `scheduleEntity.globalPOCHeaderId` in two places, and both need to become `globalPocHeaderId`. Its local variable can keep its current name, since only the field access matters. Anything else that reads these fields still needs a look. That includes cursor-to-entity readers, DAO query result mapping and any code that sets the old provider flag names. Those would break the same way.

A test should round-trip each affected row type through the insert path and read it back by column. For Provider, each of the three renamed flags should be tried as null, true and false, with checks for NULL, 1 and 0 at their positions, and the id checked at position 1. For schedule rows, the POC header id should be tried null and non-null at position 7, through both insert and update. For ClusterVisitEntity, the visit id should land at position 2, with `patientId` still at position 5.